The movement-count event model refers to Gson through short, unreadable names (d, q_2, and the annotation c_2), so nobody can tell what it uses. It should use Gson's standard public types and annotation. The JSON keys must stay exactly as they are so that stored and sent events still read back.

Right now MovementCountSampleEvent imports com.google.gson.d and com.google.gson.q_2, and it marks its getters with an annotation c_2 taken from a package called tc. The names are unclear. From how they are used, d is the Gson instance handed to typeAdapter, q_2 is the type adapter it returns, and c_2 gives the JSON key. I am switching these to Gson, TypeAdapter and SerializedName. The sibling models (MovementCountEvent2, StepCountEvent2) and the concrete adapters get the same treatment, so nothing mixes the two styles.

The keys "ts" and "movementCount" stay literally the same, so the wire format should not move. typeAdapter still returns MovementSummaryEvent.MovementSummaryEventTypeAdapter. That adapter's constructor and base class now have to accept Gson and extend TypeAdapter, which probably needs its own look. A test should round-trip an event through the adapter and check that both keys and both values survive.